Several Kotlin files import classes under alias names, such as ListenerRegistration as ListenerHandle, OnClickListener as ClickHandler or ClickListener, and a ClickHandler class as y. These aliases hide the real type, and one of them even reuses a name that another class already has. Readers have to look up each alias. The files should use the real class names instead, with no change in behaviour.

In this waiting-screen activity, two types are imported under aliases. ListenerHandle stands for the Firestore ListenerRegistration and types the registration field. ClickHandler stands for android.view.View.OnClickListener and wraps the lambda on bodyText that calls leaveToSubjects(). The ClickHandler alias is the worst of these, because the adapters import a separate com.belrozo.videobox.fragment.ClickHandler class. The same name ends up meaning two unrelated things across the codebase. Other files have the same aliases, and two use a one-letter alias y.

The fix is to drop the "as" clauses and refer to each type by its own name. I could rename the aliases to something clearer, but that keeps the indirection in place. These files have no real clash with other imports that would make an alias necessary. The code behaves the same afterwards: the field type is still a nullable ListenerRegistration, and the click lambda still goes through a SAM conversion to OnClickListener. The sibling ZoomWaitingScreen, SearchingContributorsFragment and the two adapters need the same treatment. Beyond that, the only check needed is that everything compiles. I should still search the rest of the project for leftover aliases such as ListenerHandle, ClickListener or y.